Decoding a scaled bitmap from a stream fails on Android devices below API level 33, because the stream-reading call used to slurp the image bytes does not exist there. Image loading through BitmapDecoder.decodeScaled should work on every Android version the app supports.

Right now decodeScaled pulls the whole stream into memory with InputStream.readAllBytes(). On Android that method only exists from API 33, so on older devices the call probably fails at runtime with a NoSuchMethodError, and every image that goes through this path breaks. I need the bytes in memory no matter what, because the method decodes twice from the same array: once with inJustDecodeBounds to read the size, then again to do the scaled decode.

I'll read the stream myself, filling a fixed 8192-byte buffer and writing each chunk into a ByteArrayOutputStream until read returns -1. Then toByteArray gives the same array the rest of the method already uses. That keeps the IOException behaviour the same. An empty stream still gives an empty array, and the bounds pass should then report nothing decodable. Other files probably need the same change wherever readAllBytes or similar newer-API calls show up, and that still needs a look. A test should feed a stream that returns short reads and check that the decoded dimensions match the bounds. It should also check that the non-image case still returns null.